The drawer's profile list still leads to screens the app is dropping. Tapping the active profile opens a per-account screen. Two special entries open an additional sign-in and account management. The management entry even names its activity by a class-name string, so it fails silently once that screen moves. The navigation module now offers only a plain sign-in screen and no account or management screens. The wanted behaviour is simpler: tapping another profile switches to that account, and tapping the active profile does nothing. Every profile click should still return false.

Right now `DrawerProfileClickHandler` branches on the third argument. For the active profile it launches an `AccountActivityIntent` built from `accountConfig`. For any other profile it reads the item's id. If the id is -13 it launches a `LoginActivityIntent` in additional-login mode. If it is -14 it builds a `ManageAccountsActivityIntent` and points it at a hard-coded class name. Any other id cancels the `CacheUpdater` scope and routes through `IntentRouterActivityIntent.create(mainActivity, id)`. The navigation file that goes with this work has no account or manage-accounts intents, and its `LoginActivityIntent` takes only a context with no mode. So three of the four branches no longer have anything to call, and the -14 branch was already fragile.

I am reducing the handler to one branch: if the clicked profile is not the current one, switch to it. I considered keeping the active-profile branch and pointing it at some other existing screen. The profile header is not the place for that, though, and the drawer entries already reach the per-account screens. A click on the active profile will do nothing and return false. While I am in the handler, I will read the id through `getIdentifier()` and cancel the scope through `CoroutineScopeKt.cancel`. The older member names there are unclear. The odd null handling of `cacheUpdater` stays as it is.

One edge case is that -13 and -14 lose their special meaning. If the account header still adds entries with those ids, a tap would send -13 or -14 to the intent router as an account id. So the header setup, probably in `MultiCaseFunction` or `DrawerConfigurator`, still needs a look to make sure those entries are gone. How the router's view model treats an unknown id also needs checking. `MainActivity` already falls back to the router with -1 when its account is missing, which is reassuring. `AccountActivityIntent`, `ManageAccountsActivityIntent`, the `LoginMode` type and any leftover `launchActivity` imports must be gone from other call sites, or the build breaks. With those gone, the handler no longer needs its `accountConfig` field.

A test should cover both branches. Clicking a non-current profile should cancel the cache updater's scope. It should then start the intent router with that profile's id as the account extra and with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set. Clicking the current profile should start no activity. Both should return false. I would also add a case with id -13 or -14 to record that they are now treated as ordinary account switches.